The score record screen's binding class declares itself against an interface called y.c. Its fields, constructor parameters and factory methods are marked with annotations named w.g0_2 and w.h0_2. Those names are unclear. Nullability tooling does not recognise them, and anyone reading the class cannot see that it is an ordinary view binding. The class should implement the standard AndroidX view binding interface, and it should use the AndroidX non-null and nullable annotations in the same places. The other binding classes are being brought into line in the same way, so that all bindings read and behave alike and lint and Kotlin callers get real nullability information.

Today ScoreRecordBinding implements y.c and overrides getRoot to return its LinearLayout root. rootView, rvScore and statusBar are all tagged @w.g0_2, and so are the constructor parameters, the inflate and bind return values, and the inflater and view arguments. The one exception is the parent ViewGroup in the three-argument inflate, which carries @w.h0_2. The pattern suggests g0_2 means non-null and h0_2 means nullable: the parent is the only value that can legitimately be null, and the two-argument inflate passes null for it. That reading is an inference, but it matches how the sibling bindings are being converted.

The fix keeps every annotation exactly where it is and swaps the meaning-carrying types. y.c becomes androidx.viewbinding.ViewBinding, g0_2 becomes androidx.annotation.NonNull, and h0_2 becomes androidx.annotation.Nullable. In this file I write the fully qualified names inline. The other bindings instead switch their imports to the AndroidX types. Either form compiles the same way, and I don't need to touch an import block here. I leave the inflate body, with its inflate-with-false-then-attach approach, untouched, along with the bind lookup that reports the first missing view by field name. getRoot keeps its @Override, which only compiles if ViewBinding declares a getRoot that a LinearLayout return can override, and it does, returning View.

The androidx viewbinding and annotation artifacts need to be on the module's classpath. That still needs checking in the build file. Callers that referenced y.c as a type also need a look. Once every binding has moved off them, the old w and y types may become unused. A test should inflate the score layout and assert that getRoot returns the inflated root with rvScore and statusBar non-null. It should also assert that the result is a ViewBinding.